In the splash screen, the private method that finishes startup is named `bindShopifyService`, but it binds no service. It sends a couple of messages and opens the main menu screen. The misleading name makes the startup flow hard to follow, so the method should be renamed to say what it actually does, with no change in behaviour.

The method sends messages 14 and 53 and then builds an Intent for `MainMenuTypeThree`. It is only called once startup is ready to move on. That happens when the config response is applied and `navigated` is still false, in the success path guarded by `navigated`, and in the branches where `hasEcomData` holds, optionally together with `customerSettingsLoaded`. Nothing in the body binds a Shopify service, so the name points readers at the wrong thing. I'll call it `launchMainMenu`, which matches the Intent it starts. I prefer a rename to inlining the body at each call site, because it is called from several places and the body would be duplicated.

The method is private, so only this class needs updating. I'll rename every call site, and the compiler will catch any I miss. The `navigated` guards and all ordering stay exactly as they are. Since behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing navigation test should still show the splash screen reaching `MainMenuTypeThree` exactly once.